The account screens (registration, forgotten password, password and phone changes) call showSmartToast with a bare 0 or 1 as the duration. Anyone reading these calls has to remember which number means a short toast and which a long one, and a stray literal such as 2 would pass review unnoticed. We want every such call to state its duration in Android's own named terms, so intent is obvious at a glance. On-screen behaviour must not change: short messages stay short and long ones stay long.

In this fragment, onClick validates the phone number, the verification code and the password. It rejects a password shorter than 6 or longer than 16 characters, and it rejects a confirmation that doesn't match. Each failure calls showSmartToast with a string resource and the literal 0. The static sendCode helper and the registration response listener do the same when showing the server message or the error strings. Every call here passes 0, which corresponds to Toast.LENGTH_SHORT. The literal works, but it hides intent. Elsewhere, ModifyPasswordFragment and ModifyPhoneFragment pass 1 for some messages, and nothing in these call sites makes plain that 0 and 1 differ.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, the values reaching showSmartToast are identical. Every toast in this file stays short, including registration success, where getActivity().finish() follows immediately. I could have added my own constants on CommonFragment, or changed showSmartToast to take a boolean "long" flag. But the platform constants already exist and every Android developer knows them. A signature change would also spread into every caller across the project. Keeping the int parameter keeps this a pure readability change.

The same treatment goes into the sibling fragments. ForgetPasswordFragment and ForgetPassUpdateFragment need the Toast import. ForgetPassUpdateFragment's one 1 value becomes Toast.LENGTH_LONG, for pass_error2. ModifyPasswordFragment and ModifyPhoneFragment only get their literals swapped; they probably already import Toast, but that needs a check so they still compile. I'll also search for other showSmartToast callers still passing raw numbers, so the convention ends up consistent. It's also worth checking what showSmartToast does with the int. If it forwards it straight to Toast.makeText, the mapping is exact.

This doesn't really call for a behavioural test, because nothing observable changes. If showSmartToast is testable, a check could assert that each validation branch shows the expected string resource with Toast.LENGTH_SHORT: empty phone, empty fields, bad password length, and mismatched confirmation. That would pin the durations so a later edit can't silently switch one to long.